The password-reset request still goes through the old communication-helper call, with its old arguments and the old request DTO shape. The helper has been consolidated under a single request entry point and the DTO has changed. Update forgotPassword so it compiles and still reports "OK" or "Error".

Today forgotPassword builds a ForgotPasswordRequestDTO keyed by `email` and passes it to CommunicationHelper.callServer. It passes getSyncVersion() in the seventh slot, plus mustRetry and doDeflate as named arguments, then checks call.isSuccessful(). That no longer fits: the sibling account calls (resetPassword, changeFirstName, isDuplicateName, updateUsername) all move to one helper entry point. That entry point takes getTodayDateInt() in that slot, accepts no retry or deflate options, and exposes isSuccessful as a property. The DTO now names the field after a user identifier instead of email. I'm following the same pattern as the siblings rather than keeping a local wrapper around the old signature. Why the date value goes in that slot is unclear to me, so I'm only matching the others. Retry and compression are probably decided inside the helper now, which I still need to check.

The contract stays as it is. There is no try/catch, so exceptions still reach the caller, and an unsuccessful response gives "Error". A test should pin down that the serialized body carries the email under the renamed field, that success maps to "OK" and failure to "Error", and that thrown exceptions propagate.